The search result screen's list divider logic decides which rows get a divider, and where the extra gap goes, by comparing raw view-type numbers (2, 4, 8, 16). Nothing ties these numbers to the view types the search result view model actually defines. If a type's value changes or a new type is added, the dividers and gaps go wrong without any warning. The decoration should refer to the same type definitions the list is built from. What it draws and how it spaces rows must stay exactly the same.

The item decoration in FBSearchResultFragment uses bare integers in three places. In onDraw, it looks for a child of view type 2 whose previous child is type 4 and fills the gap below that type-4 row. A second pass draws a divider for every type 4 or 8 row and for type 16 rows. In getItemOffsets, it adds a bottom gap of 10 dp when position is type 4 and position + 1 is type 2. Nothing in these lines explains what 2, 4, 8 and 16 mean. A reader has to guess, and the values can drift away from whatever assigns view types in the adapter.

The view model probably already has named type constants, and I expect them to map title to 2, credit to 4, loan to 8 and post to 16. TYPE_TITLE, TYPE_CREDIT, TYPE_LOAN and TYPE_POST on FBSearchResultViewModel look like the right names. Before I rely on them, I still need to check that they exist and carry exactly those values, because this change has to be a pure rename with no change in behaviour. I could define local constants in the fragment instead. That would only create a second copy that can fall out of sync, so I'll reference the view model's constants directly. Nothing else in the project needs to change.

I'm deliberately leaving the control flow alone. That covers the loop bounds, the null check on the child above, the early return after the first fill, the continue, and the getItemViewType(position + 1) lookup in getItemOffsets. Mixing a behaviour change into a readability change would make both harder to review. The existing comments still say "type-4" and "type-2". They will still be accurate if the constants have those values, but they could later be reworded to use the names.

A test should confirm the rendering and spacing are unchanged. A credit row directly followed by a title row gets the 10 dp bottom offset, and only the first such pair gets the fill beneath it. Credit and loan rows get dividers, and post rows get dividers through drawHolderDivider. Title rows on their own get neither. The simplest safeguard is an assertion that each constant equals the number it replaces, so the swap is provably the same as before.